The toolbar activities keep their click subscriptions in a container with the unclear type name `b`, and they call it only through one-letter methods like `b(...)` and `d()`. This makes the pause/resume lifecycle hard to read and check. They should use RxJava's named disposable API with the same behaviour.

Today this activity imports `f.b.e0.b` and holds a `subscriptions` field of that type. In `onResume` it passes the toolbar click subscription to `subscriptions.b(...)`. In `onPause` it calls `subscriptions.d()`. The same pattern repeats in the filter, note-edit, itinerary, event and invite activities. I want to switch them all together to `io.reactivex.disposables.CompositeDisposable`, with `add` and a matching teardown call, so each activity reads as ordinary RxJava.

I have to pick the teardown call carefully. Each activity adds a new subscription on every resume after `d()` has run in `onPause`, so `d()` has to leave the container reusable. That matches `clear()`, not `dispose()`. With `dispose()`, every later `add` would dispose the subscription at once, and toolbar taps would stop working after the first pause. `EventActivity` clears its `stopSubscriptions` in `onStop` the same way. A test should run pause/resume cycles and check that each tap is handled exactly once while resumed, and not at all after pause.